The deep-link result consumer no longer builds against the screens it calls back into. Several of its branches use member names or setters that those screens no longer expose: the search bar, the live broadcast dismiss hook, the billing address state and the price breakdown tax data. It should compile again and keep each branch's behaviour.

MultiCaseDeepLinkConsumer switches on a case number, casts the target and result, then calls into the target. Four branches call members that appear to have changed on the targets. Case 3 reads `searchComponent.model.hasSearchTerm`. Case 8 runs `onDismissRunnable`, while other callers already use `LiveBroadcastFragment.onDismiss.run()`. Case 12 assigns `billingAddressModel.state`. Case 13 calls `breakdownModel.setTaxData`. I update each call to what the target probably exposes now: `searchBarComponent`, `onDismiss`, `setState(result)`, and assigning `payload.taxData`. I still need to confirm each of these against its class.

I don't add aliases on the targets, because callers elsewhere are already moving to the new names. Each branch has to do the same thing it did before. Case 13 must still reset the breakdown to TaxData.EMPTY and end the calculating state, so it can't stay pending. Case 12 needs a check that `setState` does the same as the old property assignment. A test should run cases 3, 8, 12 and 13 with fake targets. It should check that the empty state follows hasSearchTerm, that the dismiss runnable runs, that the state string is stored, and that a tax error leaves the tax data at EMPTY with the calculating flag set to false.